Every place in this service that looks up the home activity's ActivityInfo and prints its metaData prints nothing useful, because the lookup never asks for meta-data, so metaData comes back null. The same lookup appears several times in this file, and the identical pattern exists in the home activity, the preview activity and the instrumentation shell. We want each of these lookups to return the activity's declared meta-data, so that what gets printed reflects what the manifest declares for the activity. The behaviour should match across all copies.

Inside PDFScanService, the code builds a ComponentName from $context and PdfAPPHomeActivity.class. It gets the PackageManager and calls getActivityInfo with flags 0. If the result is non-null, it prints activityInfo.metaData. That sequence repeats in five blocks of this file. With flags 0 the PackageManager does not fill the metaData bundle, so every print shows null regardless of what the manifest declares. The fix for each call is to pass PackageManager.GET_META_DATA as the flags argument. That is the documented way to request the bundle.

I am only changing the flags argument. The surrounding try block, the null check and the println all stay as they are. A missing component still throws NameNotFoundException into the existing catch, and the ComponentName still takes its package from $context. I considered other routes to the data, such as reading the manifest some other way or pulling the meta-data from the application-level info. They would change what is printed and add code. They would also break the symmetry with the identical blocks elsewhere. The same one-argument edit has to go into PdfAPPHomeActivity, every copy in PdfAPPPreViewActivity, and TestShell. There I also drop or reword the comments that say flags 0 skips meta-data, since they would become wrong. No new imports should be needed here, because PackageManager is already used.

One edge case matters. If the activity declares no meta-data, metaData can still be null even with the flag set, and println handles that without issue. A test should declare a meta-data entry on PdfAPPHomeActivity, run one of these lookups, and assert that metaData is non-null and contains that key. A second case should confirm that an undeclared component still ends up in the catch and not in a crash.